The settings screen's view binding looks up its six views through helpers on app.core.UserProfile, a user-profile class whose role as a view-lookup provider is unclear. Other bindings in the app use differently named helpers for the same job, including a class called bj. This makes the binding code hard to read and tie to the ButterKnife runtime it implements against. The settings binding, like its siblings, should use ButterKnife's standard required-view lookups, keeping the same views, ids, field descriptions and types.

Today TicpodSettingsActivity_ViewBinding assigns mToolbar, mTitleTv, mUpdate, mDeleteDevice and mVersion through UserProfile.findRequiredViewAs with an explicit class argument, and mDot through UserProfile.findRequiredView because it is a plain View. Elsewhere the same pattern is spelled UserProfile.findRequiredViewAsType, UserProfile.castView or bj.d. So the binding layer depends on helpers with inconsistent names hosted in a class whose name says nothing about view lookup. The need is consistency and a clear dependency: these classes implement ButterKnife's Unbinder, and the library's butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView with the same argument shape.

I'll switch the import to butterknife.internal.Utils and map each call to its counterpart. The typed lookups become findRequiredViewAsType and the untyped mDot lookup stays untyped as findRequiredView, which keeps the existing comment about mDot accurate. I considered renaming the helpers inside UserProfile instead, but that would leave the binding tied to an unrelated app class and keep two lookup styles alive. Every id, class literal and "field '...'" description string stays as it is, so error messages about missing or mistyped views should read the same, probably.

The same switch has to happen in the other bindings: DeveloperActivity, including its castView for the switch, plus PairPlugActivity, BaseActivity, DeviceListActivity with its bj.d calls, and ActivityFragment. Any remaining callers of the old helpers still need a look before those helpers can go. A test should inflate the settings layout, bind it, and check that all six fields are set with the right types. It should also check that a layout missing one of the ids fails at bind time and names the field.